In AddAttachmentPostActivity, the local variable holding the attachment list's layout manager is called staggeredGridLayoutManager, yet it is a plain LinearLayoutManager. The misleading name makes readers think the attachment list is laid out as a staggered grid. Give it a name that matches the actual layout manager.

In onCreate, after reading the position extra and finding the toolbar, the activity creates a LinearLayoutManager and assigns it to mAttachmentRecyclerView. The local variable is named staggeredGridLayoutManager. That is probably left over from an earlier grid layout, or it was copied from elsewhere, but the list is vertical and linear. Anyone changing the layout could be misled into thinking a StaggeredGridLayoutManager is in play.

The variable is used only once, right where it is assigned to the RecyclerView. I could inline it, but renaming it to linearLayoutManager keeps the edit as small as possible and keeps the named value if someone wants to configure it later. Behaviour stays the same: the same manager type is built with the same context and attached the same way. The adapter setup that follows does not touch the variable, so nothing else needs editing and no new test is needed beyond the activity still building and showing the list.